The channel top-in screen misbehaves in a few ways. For users who are not of type 2, opening it shows a loading indicator that never goes away, because no request is ever sent for them. Typing an amount with surrounding spaces, letters, or a number too large for an int makes the app crash on submit instead of showing a validation message. And when the CSP list comes back empty, a previously chosen CSP can still be used for the top-in. The screen should show progress only while a request is running, reject bad amounts with a message, and never submit against a stale CSP.

Right now the screen calls progressVisible() as soon as the network check passes, before it checks AppGlobal.userData.UserType. Only user type 2 goes on to call UserAPIMethod.ListCsp with the "getCSP" tag. For everyone else no request goes out, so getResponse never runs and nothing hides the spinner. The fix is to show progress only inside the type-2 branch, next to the call that will end up hiding it. I'd rather do that than hide the spinner in an else branch, because showing and hiding then stay tied to a real request.

The amount check calls Integer.parseInt on the raw text. The blank check before it trims, but the parse does not. So " 5" passes the blank check and then throws. So do letters and values too large for an int. That parse sits in the else-if chain, outside the try/catch that wraps the ChannelTopIn call, so the NumberFormatException crashes the fragment. I'll put the parse in one small helper. It trims, parses, and returns 0 on a NumberFormatException. The existing "should be more than 0" message then covers any input that isn't a number, and the value sent to ChannelTopIn comes from the same helper, so the check and the request can't disagree. Treating a bad number as 0 reuses a message users already see, and I don't need to add a new one.

In the getCSP handling, when the reply has no usable list, the code currently just assigns a new empty lstUser. UserId keeps whatever was selected before. The submit path rejects an unselected CSP with "Kindly select CSP", and that check probably compares UserId to 0, so clearing UserId in that branch makes submit refuse to go ahead. I plan to drop the lstUser reassignment there. I'll confirm that lstUser is already a fresh list before the branch, so the spinner built by changeArray doesn't show old entries.

Tests should cover these cases. A non-type-2 user opening the screen must never see the spinner. Blank, padded, alphabetic, overflow, and zero amounts must produce dialogs rather than crashes. A padded valid amount must be sent as its trimmed integer. An empty getCSP reply after an earlier selection must block submission with the select-CSP message.